Tapping the database button in MainActivity fails: the delete statement has one name placeholder but is given two values, so it never runs. It should delete the rows with the intended name and continue. The file also imports R from the wrong package, so it does not build.

In MainActivity's button handler, the code opens a writable database from the helper and runs a DELETE on rotzrmeurgxugrivwxtd with a single `?` for name. It passes an array of two strings. Android checks the bind count against the statement's parameters, and I expect more arguments than placeholders to throw. The handler probably dies before the rotation animation and the scheduled executor run. The finally block still closes the db and the helper. The file also imports `com.sample.app.R`, which does not match the app's R package `com.seldania.mosunasp`. The import has to point there.

I could add a second placeholder so both names get deleted. But the comment says the statement removes rows with "the given name", in the singular, so I keep only the first string. If no row matches, the table stays unchanged. Many other activities have the same two-values, one-placeholder mismatch, and they need the same fix. A test should insert rows under the first name and under another name, click the button, and check three things: no exception is thrown, the matching rows are gone, and the other rows remain.